The generated protobuf message classes, such as PhishingDetectiveBoxResponseData, WebGeneric, VpsInfo, MaliciousContent and SubmitExtra, reach their preserved unknown fields through a method call, and get the byte length through an unclear `J()` call on the `st0` byte-string type. That no longer fits how the message base and byte-string types are used. The messages should read unknown fields the same way everywhere. Builders, copy, equality, hashing, size computation and encoding should keep their current behaviour. Unknown tags should still round-trip intact, and the encoded size should still match the written bytes exactly.

Every message class touches unknown fields in six places. newBuilder passes them to addUnknownFields, equals compares them, and hashCode seeds its result from them. The default argument of copy uses them. The adapter's encodedSize starts its total from their length, and encode writes them after the known fields. All six go through `unknownFields()`, and the length comes from `J()`, a name whose meaning is unclear. I want these call sites to use `unknownFields` as a property and `size` for the byte count. That matches the constructor parameter passed to `Message(ADAPTER, unknownFields)` and the usual Wire style.

I could keep a function-style accessor as a shim on the base class. I would rather not. It leaves two ways to reach the same data, and `J()` hides what the value means. The `size` access probably comes from something in `sichern`, so I'm adding the `sichern.e_3` import next to `sichern.st0`. I still need to confirm that this import is what makes `size` resolve on `st0`, and that it is not unused.

The behaviour has to stay identical. encodedSize must equal the bytes encode writes, so `size` has to be the byte length of the unknown fields and not some other count. An empty set adds 0. The hashCode chain is unchanged: it starts from the unknown-fields hash and multiplies by 37 for each field. With all ten fields null, the result is that hash times 37^10, truncated to 32 bits. Caching in the hashCode field is unchanged, and WebGeneric still recomputes its hash on every call. equals still counts unknown fields, so two messages with the same known fields but different unknown fields stay unequal. copy still carries unknown fields over by default.

The same edit applies to WebGeneric, VpsInfo, MaliciousContent, SubmitExtra and the other generated messages. Every message needs to switch together so none still calls the old accessor. Tests should decode bytes containing an unknown tag and re-encode them, then check that the unknown tag comes last and that encodedSize equals the output length. They should check that newBuilder().build() and copy() return equal messages. They should confirm that differing unknown fields break equality, and that the hash of an all-null PhishingDetectiveBoxResponseData is unchanged.